Two drawing routines leave pixels out. An elliptical arc stops one step short of its end angle, so a quarter arc never reaches its final point and arcs that should meet leave a gap. A line drawn with width 1 comes out with no thickness and may not show at all. Arcs should include both their start and end points, and a width-1 line should set every pixel from start to end, horizontal or diagonal. A zero or negative arc span should still draw nothing.

In the arc routine the loop starts at startAngle and adds angleInc (spanAngle/25) while angle < startAngle+spanAngle. The strict comparison drops the end angle, and the repeated floating-point additions make the exact number of points uncertain. I want to count integer steps from 0 to 25 inclusive and compute each angle as startAngle + step*angleInc. That gives 26 points, the last exactly at the end angle, with no drift. Counting steps loses the loop's natural stop for a zero or negative span. The old comparison was false on the first pass in both cases, so I guard the loop with spanAngle > 0 to keep "no points, nothing drawn". I also update the comment to say both ends are points.

In drawLine, phaseT is lineWidth/2.0, so 0.5 for width 1. Both 0.5*cos(theta) and 0.5*sin(theta) are below 1 in size, so the int casts give xRadius and yRadius of 0 for every direction, not only horizontal. The quadrilateral then has no area. Recomputing the offsets would just build another degenerate shape, so for lineWidth == 1 I call g.drawLine and return early. The truncation comment then only needs to mention odd widths rounding down.

Tests should pin down that a quarter arc of a 100 by 60 ellipse from 0 to PI/2 sets the pixel at its end point. They should also check that a width-1 horizontal line fills exactly columns 10 to 50 and a width-1 diagonal sets every pixel along it.